Each view model's Hilt module registers its key set and its map binding with lazy class keys. We want every view model, including SurfaceProductsViewModel, registered under its fully qualified class name as a plain string key instead. The key-set entry and the map binding have to carry the exact same name so that the two stay paired at lookup.

Right now SurfaceProductsViewModel_HiltModules has two bindings keyed with @LazyClassKey(SurfaceProductsViewModel.class). The KeyModule provide() adds a boolean true into a @HiltViewModelMap.KeySet map. The BindsModule binds() puts the view model into the @HiltViewModelMap map. I want both keyed by the class name as a string. So provide() becomes an @IntoSet method that returns the fully qualified name "com.solmevik.sirrus.presentation.ui.overlay.surface.SurfaceProductsViewModel". binds() gets @StringKey with that same literal. The imports change to IntoSet and StringKey accordingly.

The risk with strings is drift. The compiler no longer ties the key to the class, so a rename or package move breaks the pairing without any error. I'll leave a comment on provide() saying it must match the @StringKey exactly, and a short doc on binds(). The same conversion applies to the other view model modules, such as Home, SeasonList, ImageryProducts, CustomFertilizer, PlusButtonActivity and YieldDrillDown. Whatever reads the KeySet probably needs a look to confirm it now expects a Set of String. A test should check that each set entry equals the view model's class name and matches a map key.